The messaging service that handles incoming FCM pushes has a few spots that read poorly. In the two early-return branches for an unconfigured FCM setup or a message owned by another user, a throwaway local holds the message id just to pass it once to the analytics call. The incoming-call handler stores the payload's user id under a terse name, `uId`, that says nothing about its meaning. I want these tidied so the code is easier to follow and review, with no change to behaviour, analytics events or the data sent to the call UI.

In `onMessageReceived`, when `isFcmEnabled` is false or `ownsUser` is false, the code copies `remoteMessage.messageId` into a local `messageIdRef`, passes it straight to `Analytics.track`, and returns. Each local is used once and adds nothing, so I pass `remoteMessage.messageId` inline. The event names "fcm_unconfigured" and "fcm_wrong_owner" stay as they are, and so do the early returns. The comment noting that fcm_received is tracked before these checks still holds.

In the incoming-call path, inside the block synchronized on `CallStateManager.INSTANCE`, the payload's "userId" is read into `uId`. That name is easy to confuse with the service's own notion of the current user, which `ownsUser` refers to. It is used in four places: the null check and the `NativeCallStore.INSTANCE.isOwner` check that form `isValidCall`, the "userId" field of the `callObj` JSON, and the `EventDispatchTask` posted to the main looper. I rename it to `callUserId` and update all four together. Renaming only some of them would not compile, or would silently bind to a different identifier if one with the old name exists in an enclosing scope. Before finishing I search the method for any other `uId` use, probably none beyond these. I leave the structure alone: the callId regex check, the `isOwner` check and the order of the `&&` conditions keep the same short-circuit behaviour.

This is a pure readability change, so no new test logic is needed. Existing tests, if any, should still pass. A useful regression check is that an incoming_call payload still produces a `callObj` whose "userId" matches the payload, and that a mismatched owner still returns early.